Tapping a lineup row on the live game screen opens the live player card. That card gets no list of the lineup's players, so anything on it that works from the rest of the lineup, such as substitute and swap, has nothing to work with. The card should receive the current lineup players whenever it is opened from the live lineup.

The adapter has two click listeners for a row, one on the row and one on another view in it. Both call LivePlayerCardActivity.getIntent with the context, lineup master id, contest id, game name, season game id, player id, league id, the row's LivePlayerModel and MaxSubs. Both pass null as the final argument, which is the player list. The card opens, but it has no lineup data for the flows that depend on the other players. The fix is to pass the adapter's mList in both listeners. I pass a new ArrayList<LivePlayerModel> copy, not mList itself. A copy won't change if the adapter later re-sorts or reloads its list, and it's probably what has to go through the intent as an extra anyway.

The fragment also needs to rebuild the adapter once the server's max substitute value arrives. Otherwise later launches still carry the old MaxSubs. The card's substitutes row should stay tappable when none are left, so it can show the used-substitutes alert. A test should open the card from a live lineup row and check that the intent carries the full lineup list, and that substitute and swap can use it.